Once the bridge grants a JS method, that grant stays in effect for any page the WebView later loads, whatever its host. A method approved on one site stays callable after navigating to a different site. Grants should hold only for the host of the page they were given for. Calls from another host should be rejected unless the method is public or the host is already allowed.

Right now `respond` adds every name in `callList` to `grantedMethods`. The dispatch check accepts a call if the function is in `publicMethods`, in `grantedMethods`, or if `isSafeHost(pageUrl)` holds. Nothing records where a grant came from, so the set only grows, and any later page can use what an earlier page was granted. I want each grant tied to a host. In `respond` I read the WebView's current URL and take its host. If that host differs from the stored `grantedHost`, or is null, I clear the set before adding the new names. At dispatch, a grant counts only if `grantedHost` is non-null and equals the host of `pageUrl`. I lowercase hosts so case differences don't matter.

I could instead clear grants from a navigation callback. That would spread the logic into WebView client code elsewhere and could miss in-page transitions, so I keep it local to this class. A per-host map is another option, but one host at a time is simpler and matches how the grant flow probably works.

Edge cases: a null WebView or an unparsable URL leaves `grantedHost` null, so nothing is granted. Public methods and the `isSafeHost` path behave as before.

Tests should pin down:
- A grant made on host A works from A.
- The same call from host B gets code -1.
- Granting on B drops A's grants.
- A null URL grants nothing.